The DI factory classes in the piertopier di package depend on unclear helper types, ti.e_2 as the factory interface and ti.d_2.c for the null check on provided values. That makes them hard to read and maintain. They should use the standard Dagger runtime types instead, with the same behaviour.

Today DaggerDependencyFactory_CreateResponseDecryptorFactoryFactory implements e_2. Its static createResponseDecryptorFactory passes DaggerDependencyFactory.INSTANCE.createResponseDecryptorFactory() through d_2.c before returning it. Going by its use, d_2.c is probably the non-null check on a provided value. e_2 is probably the factory interface, since get() overrides it. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those say exactly what these calls mean, and I don't want to add new wrappers or keep the unclear aliases. get(), the InstanceHolder singleton and the class's public shape stay as they are.

The same swap has to go into each sibling factory. Examples are the RemoteWebAppService, SecureBytesFactory and RequestEncryptorFactory factories. In the RequestEncryptorFactory factory, Pi.a_2 provider parameters also become javax.inject.Provider. Stale comments that still mention d_2.c, such as the one in the SecureBytesFactory factory, need a look too. A test should check that get() returns a non-null ResponseDecryptorFactory. It should also check that a null from the module still throws the same kind of exception as before.